The add-employee screen breaks in several ordinary situations. Typing in the search box before the phone's contacts have finished loading crashes the screen. Tapping "add" twice on the same contact and confirming both questions also crashes: the server refuses the second add, and by then the contact is already gone from the list. After a rotation, an open "add this contact?" question comes back without its contact. Each of these should be handled quietly. An early search should do no harm, a refused repeat add should just show the refusal message, and the question should close on rotation. Tests should cover all three.

Today the add screen's search listener calls `adapter.getFilter().filter(newText)` on every text change. The adapter is built only when the contacts load finishes, so a query typed before that hits a null adapter. The refusal handlers in `MySubjectsAddFragment` mark the contact with `contacts.get(contacts.indexOf(contact)).setDisable(true)`. The existing comment already admits this only works while the contact is still in the list. If a first add of the same contact has succeeded, or the list has reloaded, `indexOf` returns -1 and `get` throws. Later loads also only reattach the existing wrapper and never pass the adapter the new contact list. After a rotation, `BaseChooseNumberDialog` is rebuilt by the system with its contact, user and listener all null, because those were only set by the caller.

For the production side I keep the fixes small. The search listener skips filtering while there is no adapter; there is nothing to filter yet, and the load builds the adapter afterwards. The refusal handlers mark the row's own `contact` object rather than looking it up again. That object is the one the adapter shows, or it is gone from the list, in which case marking it is harmless. On a later load the adapter gets `setNewData(contactList)` and the wrapper is bound to the current list view. The dialog checks in `onCreate` whether its contact is missing; if so it turns off showing and dismisses itself. I could save the contact into the bundle and restore the dialog instead, but the listener is a callback into the old fragment and cannot be restored. Closing the question is honest, and the user can simply tap again.

Most of the work is in the test class. One of the new cases needs the add screen open while the contacts query is still pending. So the `Contacts` provider gets a static latch that `query` waits on. The before-each setup resets it to an already-open latch, and an after-each step counts it down, so a failing test cannot leave a loader thread stuck. Opening the add screen moves out of setup into a helper that each existing test calls first. The gated test opens the screen itself, waits until the search action is visible, types "мар", opens the gate, and then waits for the adapter to exist and loading to stop. Before the fix, that typing is where it crashes.

For the double add, I click the same row's add button twice and wait until exactly two alert dialogs are showing. I confirm both, then wait for the `you_cannot_add_user` toast, and check that the list no longer holds Анна Смирнова. The same test then opens a question for Мария Иванова, recreates the activity, waits for the old activity to be destroyed and loading to finish, and asserts that no alert is showing. Collecting the dialogs that are still showing from `ShadowDialog` is worth a small helper, and so is expanding the search view and setting its query, since three places now do that.

The number-choice test also gains an opening step. It declines, picks the first number, and expects the `toast_wrong_number` toast. Then it goes through the existing flow on the same contact. That checks that a wrong pick leaves the contact usable for a second try.

Edge cases to keep in mind: the gate must be reset before every test, because it is static and a closed latch left over from one test would block the next. The refusal path must still update and redraw the adapter even when the contact has left the list. I should also probably look at whether other code paths rely on looking contacts up by `indexOf`.